The progress bar composables, both the determinate and the indeterminate bar plus their rounded container, no longer build against the current theme API, and the container's background colour is an unclear value. Both bars should keep the faint progressTrack colour, and the rounded box should stay see-through.

Right now GetColorizedProgress and GetUndeterminedColorizedProgress read the track colour through chained calls, talviRenColors().systemAlpha().progressTrack(). LinearProgressRoundedBox gets its shape from talviRenShapes().rounded() and its colour from Color.d(). I read systemAlpha, progressTrack and rounded as plain properties on the theme objects, so I access them that way and keep talviRenColors() and talviRenShapes() as calls. Color.d() is unclear, and the surface only exists to clip the bar to rounded corners, so Color.Transparent says what is meant. RfFlatCard now defaults to Color.Transparent in the same way.

Both bars still apply copy(alpha = 0.3f) to the same progressTrack colour, so the determinate and indeterminate variants keep looking alike. Other call sites of Color.d or the old accessor calls probably need the same fix and still need a look. A test should check that each bar's track equals progressTrack at alpha 0.3 and that the rounded surface draws no fill of its own.